The video creation adapter is cluttered with leftover code that does nothing useful. A bare Glide.with(context) call has no effect. A "file://" string gets built and never used. The duration label is built piece by piece only to produce the fixed text "Duration - ". formatTimeUnit builds its format string the long way and boxes its arguments by hand. The method also takes a parameter named j. Tidy this up so the code is easier to read and maintain, with behaviour exactly as it is now.

In onBindViewHolder there is a standalone Glide.with(context) whose result is discarded. A StringBuilder gathers "file://" plus the path, but it is never read, because the real Glide call loads filepath[position] directly. A second StringBuilder appends "Duration - " and then an empty string, so the label is always that constant. formatTimeUnit builds "%02d:%02d" in a StringBuilder and passes an explicit Object[] of Long.valueOf values to String.format. None of this changes the output. It only hides what the code does.

I'll delete the unused builders and the dead Glide.with call, and set fileduration to the literal "Duration - ". I won't wire the file:// string into the load, because that would change what Glide is given. I'm only tidying, not changing behaviour. In formatTimeUnit I'll pass the format literal directly and let varargs autoboxing handle the longs. The result is the same call. I'll rename j to millis so the unit is clear. The existing comment's example still holds: 125000 ms gives "02:05", and minutes are not capped. The throws ParseException clause and @SuppressLint stay as they are, so callers don't need to change.

The click listener and its captured position stay the same. The related files get the same kind of cleanup: unused locals, a duplicated trim, and a redundant temporary. None of those change behaviour either.

A test should pin formatTimeUnit output: 125000 gives "02:05", 0 gives "00:00", and 3600000 gives "60:00". It should also check that a bound row shows "Duration - " and that its thumbnail still loads from the raw path.